Once a run finishes, the track view keeps drawing the finish line, and it is still on screen when the next run begins. The finish line should show only at the end of a run. Starting the next run, or entering the after-block phase, should hide it.

Today the finish-run path sets isDrawFinalLine to true, and nothing sets it back to false. runBeforeBlock scrolls to currentLinePostion and animates the start line in, but it leaves isDrawFinalLine alone. runAfterBlock clears isDrawStartLine and leaves isDrawFinalLine alone too. So once a finish line has appeared, it stays in every later draw. I clear the flag at the top of runBeforeBlock, which starts a new run. I also clear it in runAfterBlock beside isDrawStartLine, before the early return when valueAnimator is null, so it is hidden even without an animator.

I would rather reset the flag at the phase boundaries than inside init(). The comment says init() runs right after the finish line is set, so clearing it there would hide the line at once. The comment on the finish path also needs to say the line lasts only until the next run. A test should finish a run, then call runBeforeBlock or runAfterBlock and check that the finish line is no longer drawn. It should also check that the line is still drawn in between.